When Google Play billing fails to set up, for example because billing is unavailable on the device, the app never finishes starting. isStartComplete stays false and no country code is chosen. A failed setup should follow the same fallback as missing Play services, using the system locale, so the game still starts.

Right now onBillingSetupFinished only acts when the response code is OK. In that case it marks isConnectSucess and calls getGooglePlayInfo. Any other result falls straight through: no retry, and nothing ever reaches startGameApp. The existing comment even says so, and says isStartComplete stays false. A device where billing is unavailable therefore hangs at startup. The code already has a fallback for missing Play services, onGoogleConnectFaild, which per the test sets isStartComplete and takes the country from the system locale. The simplest fix is to route every non-OK setup result into that same path instead of writing a second fallback. I'm not adding retry logic, because that would mean guessing which codes are transient.

I'll update the comment to match. The test should stop calling onGoogleConnectFaild by hand. Instead it should make the fake BillingClient report billing unavailable, run initManager and idle, then check that isStartComplete is true and that countryCode and the stored COUNTRY_CODE come from the fr-FR locale. The test double needs an unavailable flag that reset clears.